The presenter's commodity request takes a second argument named couponId, never uses it, and always asks for page 1. The screen passes its current page index there, so the call reads as paging when it doesn't. Callers should choose the page explicitly.

Right now `getCommodities(spuList, couponId)` builds params with `isBoostInvoke` true, the given `storeCommodityIds`, `pageSize` 30 and a hard-coded `pageIndex` of 1. The second argument is ignored. `SupportActiveActivity` passes its own `pageIndex` into that slot. It works only by accident: the activity already slices `storeCommodityIds` to indices `(pageIndex - 1) * pageSize` until `minOf(pageIndex * pageSize, size)`, so the server only ever needs page 1 of what it receives. I'll rename the parameter to `pageIndex`, send it as given, and update the javadoc to match.

That has a catch. If the activity kept passing its own page index, page 2 would ask for the second page of a slice that holds at most 30 ids, which probably comes back empty. So the activity call has to pass 1 explicitly, and its comment should say the request always asks for the first page of the ids it sends. The interface declaration in `ISupportContact` probably needs the same parameter rename.

A test should pin two things. The request params carry exactly the `pageIndex` argument. When loading page 2, the activity sends the 30–60 slice with page 1.